The short video player crashes when it is built or opens its share panel before any web page activity has existed, as happens when the player is hosted somewhere else. The cause is that the static activity reference is still unset. In that case the player should lay out without notch adjustment and skip building the share panel, not throw.

ShortVideoPlayer reads SlugWebActivity.weakReference in two places. The first is in layout setup, where it checks whether the activity is on a notch screen. The second is in openShareDialog, where it gets the activity to build the share panel. Both call weakReference.get() directly. The code already copes with a cleared reference, meaning get() returning null. It does not cope with the static field itself being null, which probably holds until some SlugWebActivity has set it. When that is the case, the constructor path throws before the notch check can run. The share path sits inside a try, so it probably ends in the catch and not in a crash. Either way it never gets the clean null activity that the code after it already expects.

I'll add a null check on the field before each get(). I won't change SlugWebActivity to initialise the field. Other code may rely on the field being unset until an activity exists, and guarding at the call site keeps this change local. With no activity, the layout keeps no extra right margin, and the share panel is simply not created. A test should build the player and open the share panel while weakReference is null, and confirm that neither path fails. Other readers of weakReference elsewhere still need a look for the same issue.